The registration-success screen holds small leftovers that add noise. It calls `toString()` on a String it already has before logging. It also fetches the application object a second time just to log the same user info. This code should be tidied so that the behaviour stays the same and the code is easier to read.

In `Register_Success_Activity`, `birthYear` is read with `b.getString("birthYear","")`, so it is already a String. Calling `toString()` on it adds nothing before the `Log.e("sex", ...)` call. A few lines further on, the code casts `getApplicationContext()` to `MainApplication` a second time into `app2`, only to log `userInfo`. `app` already holds that reference, and it was just filled in (created if null, then given sex, birth year and tel). The duplicate variable suggests that `app2` might be a different object, when it is the same application instance.

I keep the "app2" log tag and read from `app` instead of removing the log line, so the debug output stays the same. The default of `""` already covers a missing birth year. The same duplicate-app pattern and some unused locals appear in `ActivityForLogin` and `RegisterActivity`, so I clean those up too. Nothing functional changes. A quick check is that the logged values and the user info set on the application are the same as before.